Several fields in ActivityBindings, namely ao, bH and k, are declared as plain Object, while their neighbours are typed as bbhr. Code that reads them has to cast before it can use them as bindings. They should carry their real binding type, so misuse is caught at compile time.

ActivityBindings holds many public fields, and most of them are already typed as bbhr: ah, an, ar, bK and others. Three of them, ao, bH and k, are still Object even though they probably hold the same kind of binding as their neighbours. Callers therefore either cast each time or lose type checking. The same tightening is happening elsewhere: LayoutHelper.source becomes ObservableStream, and HistoryHolder.flags becomes ExperimentFlags. This is part of that pass.

I give these fields the same type as their neighbours rather than introducing a wrapper or accessor methods. That keeps the public field access that other code already uses. Fields like ap and ax stay Object for now, because I have not yet confirmed what they hold. Any code that assigns a non-bbhr value to ao, bH or k will now fail to compile, so I still need to check those writers. Any casts at the readers become redundant. A compile of the whole project is the real test: assignments should typecheck and readers should use the fields without casting.